On the tablet build, the second form of the course detail screen (BookDetailNoTimeActivityTwo) has no regression test for one failure path. The backend can refuse the detail request with a returnCode of "1" and a message such as "课程不存在". The app then shows that message as a toast. The page should stay open and still respond to drag gestures on its scroll view, without crashing or closing. This path has no test today, so a regression could go unnoticed. A test should cover it.

The nearby tests already drive these screens with Robolectric. They stub endpoints through backend.answer and wait with Backend.until. They assert on toasts and dialogs and check that the activity is not finishing. What is missing is the case where the v2 nolimit_product_course_detail.mo call comes back refused. In that case the detail data is probably never filled in. A drag on the scroll view may then reach a scroll or header listener that reads fields that were never set. That is the kind of failure I want to guard against, though I still need to look at what the listener in BookDetailNoTimeActivityTwo actually touches.

I'll add a test that switches to the tablet profile with tablet() and stubs the detail endpoint with returnCode '1' and returnMsg '课程不存在'. It builds the activity and waits until that text is the latest toast. Then it finds R.id.scrollview_test and sends it a small gesture: ACTION_DOWN, then ACTION_MOVE upward, then ACTION_UP. It uses MotionEvent.obtain with increasing event times. Last, it idles the main looper for a short Duration, because scroll callbacks and flings may be posted and not run at once. That needs imports for MotionEvent and java.time.Duration.

The test should pin down that nothing throws during or after the drag and that activity.isFinishing() is still false. I use real touch events instead of calling scrollTo, because touch goes through the view's own dispatch path, which is how a user reaches it.